The shared game settings use misleading names. The object that enables teleport pairs and reacts to movement is called "audio", and feature switches such as side walking, teleport enabling and ladder stepping carry names like lives, score and lastStage. Comments in the teleport code repeat the wrong terms. Rename them to say what they actually are.

In checkTeleport, Teleporter stores the matched pair index in telLev. PlayerController then calls GameConfig.audio.isEnabled(Teleporter.telLev) before it shifts the actor, and the comment above telLev calls that an "audio check". That object is really the midlet, which decides whether a pair is enabled and gets onSelect callbacks for each direction. The name misleads anyone reading the teleport path. Other GameConfig fields have the same problem. lives, maxPlayers, score, lastStage, cheatLevel and maxHealth actually gate or set side walking, the up-key behaviour, down walking, teleports, the ladder step and the jump wait. scoreboard actually holds the PlayerController.

I am renaming these GameConfig fields and every place that uses them, so this is more than a comment fix. In this file only the telLev comment changes. Its logic and the tile-bounds test stay as they are. Every other reference to the old fields still needs a look so the build stays consistent. Behaviour should not change, so a test should pin down that teleporting still happens only when the midlet enables the matched pair.